In the playlist service, the field that holds the playlist file of the latest load or save is named as if it were only used for loading. The save path stores its file object in the same field, and onDestroy has to check the status to tell which operation is running. The misleading name makes the cancel and shutdown logic hard to read and invites mistakes, such as assuming a cancel only affects a load. The field should be renamed to reflect what it holds, including in comments, with no change in behaviour.

Right now the service keeps a single volatile field, `loader`, of type `Playlist.PlaylistFile`. `loadPlaylist` assigns a fresh `PlaylistFile` to it and calls `load`, then checks `isFailed`, `isCancelled` and `timestamp`, and finally calls `toPlaylist`. The save path assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `save`. `onDestroy` and the CANCEL handler read the field on the main thread and set its `loadState` to `CANCELLED`. The load action branch also checks `loader.isCancelled()` after loading to decide whether to report `CANCELLED_LOADING`.

The problem is only the name. "loader" suggests the field is tied to loading, but it holds whatever file object the last load or save created. The comment in `onDestroy` already has to explain that the field is shared by load and save and that the status decides which one is running. A reader who goes by the name alone could think the CANCEL handler only touches loads. Or they might miss that after a save the field holds a saving object that a later cancel will mark. Naming the field after its type and role, `playlistFile`, matches what it holds and what the Javadoc above it already says ("Holds the PlaylistFile of the latest load or save").

I am choosing a straight rename over splitting the field into one for loads and one for saves. Splitting would change how `onDestroy` and CANCEL decide what to mark, and it would change the threading story the volatile comment describes. That is a behaviour change, not a readability fix. A rename keeps every read and write in the same place and in the same order, so `volatile` still covers the main-thread reads in CANCEL and `onDestroy` against the worker-thread writes in `onHandleIntent`.

Every use has to move together: the declaration, both assignments, the null checks that follow them, the `load`, `save`, `toPlaylist`, `isFailed`, `isCancelled`, `isRunning`, `isStarted` and `timestamp` accesses, and the `loadState` writes in `onDestroy` and CANCEL. Comments that mention the old word as the field name need updating too. That means the one in `onDestroy`, the "read a Playlist from the loader" note and the `stopSelf` comment in the CANCEL branch. Comments that use "load" in the ordinary sense, like "Report cancellation if a CANCEL arrived while loading", stay as they are. The field is private, so nothing outside this class should reference it. Still, I'll search the project for the old name in case a test or helper reaches it through reflection. The other volatile fields, `cancelled` and `expander`, are not affected.

Since this is a rename, the edge cases are the same as before. After a save finishes, the field still points to the saving object. The `status != PlaylistStatus.SAVING` guard in `onDestroy` still decides whether it gets marked cancelled. The comment "doesn't cancel a save!" stays next to that write. I am not changing any conditions, so the timing of when `cancelled` and the file's `loadState` are checked stays the same.

For tests, the goal is to confirm that nothing changed. A load of a fresh file should still end in `FRESH` and call `AudioService.onPlaylistLoaded`. When `maxAgeMillisecs` is positive, a file older than it, or with a negative age, should give `STALE` and a null result. A CANCEL during a load should lead to `CANCELLED_LOADING` and an error broadcast. A save should reach `SAVED` and send `BROADCAST_PLAYLIST_SAVED`. If these pass the same way before and after, the rename is complete.